When a user types a comment or other text containing a double quote (for example a site-log comment marked "待改" in quotes), the encrypted request body that the app builds is no longer valid JSON. The server then fails to read it, and the comment is lost. Any value a user enters should reach the server exactly as typed, including quotes, backslashes and line breaks.

ECDEPost and the similar builder further down in HttpInterface assemble the body by hand. They concatenate each key and value between literal quote characters, append a sign field, and then encrypt the result. Nothing in a value gets escaped. A quote inside a comment therefore closes the JSON string early, and a backslash or newline also produces broken or altered JSON. The sign is computed from the raw values. I only want to fix how each value is written into the JSON and leave the signing alone.

I could write a small escape helper, but it is easy to miss control characters. The project can probably use Gson already, so a single static Gson instance that serializes each value as a JSON string is the simplest choice. I disable HTML escaping because otherwise characters such as <, > and & would come out as \u003c and similar sequences. That changes what the server sees for ordinary text. The old code turned a null value into the text "null" inside quotes. Wrapping the value in String.valueOf keeps that behaviour instead of emitting a bare JSON null. Keys still go in unescaped, which is fine as long as they stay fixed identifiers. A test should post a comment containing a double quote and check that the server stores it unchanged.